The shared bookshelf click action is out of step with the read-history and subscriptions screens. It still calls view-model methods and log-sender types that those screens no longer use. Because of that, the screens keep their own copies of the "clear tags" handling, and the two copies can drift apart. The shared action should work against the current APIs so both screens can hand their clear-tags clicks to it, with the same reset, logging and scroll-to-top behaviour as today.

Right now the read-history branch of BookshelfClickAction casts its dependency to ReadHistoryScreenLogSender, then calls vm.clearFilter() and sendClearFilterLog(). The subscriptions branch casts to SubscriptionsScreenLogSender and also logs through sendClearFilterLog(). The screens themselves call clearSelect() and logClearTags() on ReadHistoryLogSender and SubscriptionsLogSender. I'll move both branches to those names so ReadHistoryScreen2 can pass the action as clearSelect with id 1, and SubscriptionsScreen2 can pass it as onSearchClick with id 2. In the first branch I'll wrap vm.onSearchTagClick in scope.launch, because that call probably needs a coroutine now. That means it no longer finishes before the series-mode handling and logging that follow it. The empty-tag guard stays as it is, so logging and scrolling still run when there are no tags.

There are some differences from the inline lambdas I'm replacing. Those lambdas logged before clearing and used scrollToItem. The shared action clears first, fires animateScrollToItem(0) without waiting for it, and then logs. The old subscriptions lambda called readProductList with an empty tag list and clearList = true, while the action calls vm.reset(). I still need to confirm that reset() covers the same ground. Tests should check that each branch calls the right reset method, sends logClearTags exactly once, and scrolls to index 0.